The bottom-sheet model classes, BottomSheetList and BottomSheetListElement, are imported under different aliases in different files. Here they are BottomSheetArgs and BottomSheetItem, and elsewhere they are BottomSheetConfig, BottomSheetMenuElement or BottomSheetVariant. Other classes, like FragmentNavigator and ActivityResultLauncher, also get their own private nicknames. Because of this, one type reads under several names, searching for usages misses call sites, and readers have to keep translating. The complaint bottom-sheet interactor should use the real class names so it reads the same as the rest of the codebase. Its behaviour, including item order and the skipping of bad causes, must stay exactly as it is.

The complaint interactor imports BottomSheetList as BottomSheetArgs and BottomSheetListElement as BottomSheetItem. It uses those aliases everywhere: in the optional additionalItems field of ComplaintBottomSheetData, in both item-building functions, and in showFragment, which wraps the items and a BottomSheetOptions into the list model and hands it to BottomSheetFragment.newInstance inside navigator.showDialog. Nothing is wrong with how it runs. The trouble is that the same model shows up as BottomSheetConfig or BottomSheetMenuElement in the registration navigation manager and as BottomSheetVariant in the registration fragment. Grepping for BottomSheetListElement does not find these usages cleanly, and every file makes a reader learn a new vocabulary.

I want to drop the `as` aliases and write the real names at every use. I could instead pick one project-wide alias and apply it everywhere. That still leaves a second name for each class, and nothing prevents it from drifting again, so plain names are the simpler rule. No naming conflict appears to need an alias here: nothing else in the imports is called BottomSheetList or BottomSheetListElement. So the rename inside this file only touches the two import lines and the type and constructor references. The named constructor arguments type and title stay as they are.

Behaviour has to match exactly, so I am careful around the subtle parts. In buildComplaintItems the cause mapping uses `?: return@run`, so one cause missing an id or message abandons the whole block. buildRealComplaintItems uses `?: continue` and skips bad causes one by one, as its doc comment says. The -202 block entry is added after the cause items and only when isComplaintAvailable holds. The -203 remove entry goes in the branch for users who already have a complaint. showFragment is called with the tag "BottomSheetFragmentTag_2" for the real-complaint sheet. None of this changes, and additionalItems keeps its null default.

ComplaintBottomSheetData is public and its additionalItems type is written with the alias. Aliases are only a source-level name, so callers already pass BottomSheetListElement instances and see no API change. The other files with the same habit need the same treatment. OnboardingFragment aliases ContextCompat, FragmentNavigator, LinkListener, ActivityResultLauncher, MambaUiUtils and LinkInfo. RegistrationCascadeNavigationManager aliases NavigationStartPoint and FragmentNavigator. RegistrationCascadeRegistrationFragment aliases its binding and contract types, and in that fragment the view interface and contract aliases look swapped against their real names, which makes unaliasing even more worthwhile. Each use site in those files still needs checking so no alias reference is left behind.

Since this is a pure rename, the compiler is the main check: any leftover alias reference fails to build. A test worth having would pin down the item lists each sheet gets. With isComplaintAvailable true, the first sheet should hold the additional items, then the non-real causes, then -202 last. With alreadyHasComplaint true, it should hold the additional items followed by -203. The real-complaint sheet should skip causes with a null id or message one at a time.